The register flow's parameter names no longer match what they carry. The consumer takes `userName` and `phone`, but the values are actually an email and a nickname, and they are stored as such. A couple of helper names are also unclear. These names should read correctly so the flow is easier to follow.

Right now RegisterSuccessConsumer takes `userName`, `password` and `phone`. On a non-null AVObject it stores `userName` via `setEmail` and `phone` via `setNick`. The click listener builds the register dialog callback from `emailStr` and `nickStr`, so the names are wrong, not the data. I'll rename the parameters to `email` and `nickname`, keep their positions, and leave the behaviour alone: the same prefs calls run in the same order, then the event is posted and the activity finishes.

The same mislabel sits in RegisterDialogCallback, which passes these values on to `requestRegister`, so I rename there too. While I'm here, `RegisterErrorConsumer2` becomes `RegisterSaveErrorConsumer`, and the lambda argument `p1` becomes `message`. The redundant `RegisterActivity` casts in the click listener can go. Call sites of the renamed class still need checking. A test should confirm the email and nickname end up in the right prefs.